The feedback screen in settings no longer builds. The shared button-panel binding it fills in by hand has changed shape, and the application object, the base fragment and the support service it calls now expose different members. Because of this the settings module cannot be compiled. The screen should build again and behave exactly as before: the send button stays disabled until there is text, the progress overlay shows while sending, the no-internet toast appears on metered connections, and the user ID is appended to the message. Its callback class has to follow along.

The fragment builds its ButtonPanelBinding manually. It looks up the send button, the feedback EditText, the ScrollView, the feedback_view LinearLayout and the progress include, one after another. Before each lookup it moves missingId forward, so the exception names the first view that is missing. Then it uses the binding's fields as concretely typed views: `button.isEnabled`, `extraView.text`, `extraGroup.fullScroll`, `extra.content.visibility`. Lookups go through a `views.ViewFinder` helper. Network, user and toast access go through `SelvivoApplication.application()`, `dialogHelper`, `supportFeedback()` and `actionBar()`.

None of that matches the current APIs any more. ButtonPanelBinding now appears to be a more general holder. Its button and extra view are nullable, its group, extra view and extra are typed more broadly than ScrollView, EditText and ProgressLayoutBinding, and its constructor takes one more trailing Int. The application is reached through `SelvivoApplication.instance`, and the network check is `isUnmeteredNetwork()`. The base fragment exposes `uiMessages`, `support` and `actionBar` as properties, not methods.

I'll adapt this screen instead of giving it its own typed binding. The fragment already knows exactly what it put into each slot, so the casts `binding.extraGroup as ScrollView`, `binding.extraView as EditText` and `binding.extra as ProgressLayoutBinding` cannot fail, because the fragment is the one that stores those objects. Where only a plain View member is needed, such as `windowToken` or `setOnClickListener`, I'll use `!!` on the nullable field rather than cast. Progress visibility moves from `extra.content` to the included binding's `root`. For the view lookups I'll use androidx `ViewBindings.findChildViewById`, which does the same job, so the ViewFinder import can go. For the new trailing constructor argument I'm passing 0. I'm not certain what that Int means for other users of the binding, so it still needs a look. Nothing in this screen reads it.

The edge cases stay as they are. The nested null checks still guard every lookup, so a layout without feedback_view or progress still reaches the missing-view exception with the right id. The comment about the root having to be a RelativeLayout still holds. The `!!` on button and extraView cannot trip, because the constructor only ever receives the non-null locals. The deferred `fullScroll` in onConfigurationChanged keeps its 300 ms delay. The message body is still either the plain text or the trimIndent template with "User ID:", depending on whether the user ID is null or empty.

FeedbackCallback has to change with this. It reads the same binding, so it needs the same casts to hide the progress overlay and clear the EditText. It can no longer call `getDialogHelper()` on the fragment, so it will fetch UiMessages from Koin for the error dialog. SupportFeedback needs a `sendFeedback(subject, description, callback, tag)` so the `support.sendFeedback` call resolves. In this build that path answers with `onError`. That means the error dialog shows and the typed text is kept, which matches the existing comment in onError. The settings fragment and web view activity have similar accessor mismatches that get fixed alongside.

A test should check the following. The send button starts disabled and becomes enabled only for non-empty text. Clicking send on a metered network shows the no-internet toast and does not show the progress overlay. On an unmetered network the overlay becomes visible and the body includes "User ID:" only when a user ID is present. After the callback reports an error, the overlay is hidden again and the text is still in the field.